When the phone-state receiver shows its loading spinner while an earlier one is still up (for example on each AKey hang-up), the old dialog is left on screen and can't be closed by cancel anymore. A new spinner should replace the old one, and cancelling should leave none showing.

Right now both branches of the show path, the one posted to run on the activity and the direct one, build a fresh ProgressDialog and assign it to mProgressDialog without looking at what was already there. If a spinner is still showing, its reference is overwritten. It stays on screen, orphaned, and cancle can only reach the newest dialog. Repeated hang-ups stack dialogs this way. I fix it by dismissing any existing mProgressDialog right before creating the new one, in both branches. In the posted branch the check has to run inside run(), so it sees the field at the time the runnable executes. The null check covers the first call. I keep the field and its replace-on-show behaviour rather than reusing the old dialog, because the message and the activity may differ between calls.

The test should call show twice, once with false and once with true, to exercise both branches. It captures mProgressDialog after each call and asserts that the first dialog is no longer showing while the second is. After cancle, neither dialog should be showing. This mirrors the existing HmiProgress check. The test reads mProgressDialog directly, so that field probably needs to be reachable from the test.